Saving a material whose profit center is given as a raw id that does not match any profit center does not get the normal validation message today. It should be rejected with the usual "利润中心…不是可用且已审核状态。" error naming that id, while the other materials in the same batch are still checked and saved as before.

In the profit-center check of MaterialSaveValidator, a non-DynamicObject value is resolved through a lookup, and the code then reads enable and status from the result. When the id is unknown, that lookup probably gives back null, so the validator fails on the null instead of reporting a per-record error. I will treat an unresolved id as an unusable profit center. The check emits the existing message under key MaterialSaveValidator_10 with the raw value as its argument, then continues, so the org check is skipped for that record. I prefer this to a new "not found" message because the user sees one consistent message and one existing translation key. ProductLineValidator has the same pattern and needs the same guard.

In the save test I add a material P4 with createorg 10 and profitcenter 99, a bare id. The test should pin three things. The new message "利润中心“99”不是可用且已审核状态。" appears after the P14 message, showing the raw id. The earlier messages stay unchanged. The saved material list remains A2 and P1, so P4 is rejected and the batch is not aborted.